The code that builds outgoing SIP message requests compares attachment types, link status, thread type, phone MGM type and request type against bare integers such as 1, 2, 10, 12 and 13. Someone reading it has to remember that 12 means a link or 10 a GIF. The same values are also scattered through the sender and the receive handlers, so they can drift apart without anyone noticing. I want every one of these checks to read by meaning instead of by number. What goes over the wire and what is stored must stay exactly as it is today.

Right now MessageRequest decides everything from raw numbers. getMediaType maps attachment types to media strings: 10 and 1 become IMAGE, 2 VIDEO, 3 AUDIO, 4 LOCATION, 5 CONTACT, 9 FILE, 11 YOUTUBE, 7 EVENT, 13 NEWS, and 12 becomes LINK only when the link status is 1, otherwise TEXT. The body builder adds per-type JSON fields through the same kind of switch. getContentType and getBody pick multipart for types 10, 1 and 2. getRequestType returns 2, or 3 when an attachment is present whose type is not 4, 11, 12 or 13. The thread id is sent only when the thread type is 1, and a receiver counts as reachable only when its mgmType is 1 and TOTR is installed.

None of this is wrong today, but the numbers carry no meaning of their own. The multipart test has to match in two methods, and a comment already warns about that. Status 1 for links also has to line up with what the sender and the receive handler write. Because the sender, the attachment receive handler and the web chat task are all getting named values in the same pass, this class should use those same names. That way a single definition governs each value.

I'll use the schema constants in LocalDB.TableAttachment for attachment types, LocalDB.TablePhones.MGM_TYPE_MGM, ThreadItem.THREAD_TYPE_ONE_TO_MANY, LinkAttachment.STATUS_DOWNLOAD_FINISHED, and TYPE_SIP_NORMAL and TYPE_SIP_ATTACHMENT for the request type. The last two are probably inherited from BaseRequest, but I still need to look. An enum would read better, but I'm not using one. These values are stored in database columns and parsed from JSON, and they are compared in many other classes. An enum would need conversion at every boundary and would mean a much wider rewrite. Named int constants keep the wire format and the stored data untouched.

The main risk is a mismatch between a name and its number. Before each replacement I must check that TYPE_IMAGE is 1, TYPE_VIDEO 2, TYPE_AUDIO 3, TYPE_LOCATION 4, TYPE_CONTACT 5, TYPE_CALENDAR 7, TYPE_FILE 9, TYPE_GIF 10, TYPE_YOUTUBE 11, TYPE_LINK 12 and TYPE_NEWS 13. I also need STATUS_DOWNLOAD_FINISHED to be 1, THREAD_TYPE_ONE_TO_MANY 1, MGM_TYPE_MGM 1, TYPE_SIP_NORMAL 2 and TYPE_SIP_ATTACHMENT 3. Since many of these sit in switch cases, each one must be a static final int with a constant initializer, or the switches won't compile. Both multipart tests have to get the identical three constants so the header and body stay consistent. The class needs a new import of LocalDB.

The comments that cite raw numbers, such as "types 10, 1 and 2" and "status 1", stay accurate as long as the values hold. I'll leave them as they are for now, though they could be reworded later. In getMultipartPart, the GIF check and the thumbnail switch need the same treatment as the rest.

A test should confirm that behaviour is unchanged. For each attachment type it should check that getMediaType returns the same string as before, with a link at status 1 giving LINK and any other status giving TEXT. getRequestType should return 2 for text, location, link, YouTube and news, and 3 for the other types. For GIF, image and video, getContentType should announce multipart and getBody should produce a body with the matching boundary, while other types should get neither. The thread id should be included only for one-to-many threads with a non-empty uuid.